Several screens and list adapters set their data-binding variables with hard-coded integer ids (11, 7, 12, 14 and so on). These ids are generated and shift whenever layout variables are added or renamed. When they shift, the wrong object binds or nothing binds, and the compiler gives no warning. Bindings should refer to layout variables by name so they stay correct across layout changes.

In setPersonInfo, the user info is bound with setVariable(11, mUserInfo), and the Javadoc explains that 11 is the generated id for the layout's user object. That number is not stable. The data-binding compiler assigns BR ids from the set of variable names across all layouts, so adding a variable anywhere can renumber them. Then setVariable quietly binds nothing or binds to the wrong slot. The fix is to import the generated BR class and pass BR.personInfo. I could call a typed setter on the binding instead, but setVariable with BR constants keeps the existing call shape. The same pattern fits the other call sites: BR.listData, BR.practiceEntity, BR.data, BR.feedbackListEntity and the rest.

The doc comment's sentence about id 11 becomes obsolete and should go. The picUrl handling stays as it is: http prefix loads remotely, other non-null values load as a local file, null shows the default head. I still need to confirm that the layout declares a variable named personInfo, or BR.personInfo will not compile. A useful check is that the person info screen actually populates its fields after setPersonInfo runs.